In forum threads, a moderator's messages should mark the author as an admin by showing their nickname in red, so readers can tell official answers from ordinary replies. Plain members' nicknames should not be red. Tests should check this, and also that the category cards on the Courses and Podcasts tabs load their pictures from the server's address.

The forum test opens the "First steps" thread as +79990000001. It checks which messages are visible and how older replies expand. It never looks at how the author is shown. Anna is a moderator and Boris is not, so I compare Anna's opening message, "Welcome! Ask here. #start", with Boris's "Reply 1". Anna's nickname should be exactly colorRed. Boris's should be any colour other than red. I check only "not red" for Boris so the test does not fix the default nickname colour.

app.find returns the message text view. The nickname lives somewhere in the same row, and its depth in the row layout is not fixed. So a small helper walks up the parents until AppRun.find locates textViewNickname, then reads its getCurrentTextColor. This avoids hard-coding the layout depth. The adapter code that sets the colour from the author's role probably needs a look too. The main-screen tests get an assertPictures check that each category card's ivContent has a drawable.